Visibility toggling across the adapters and fragments still goes through the `ViewHelpers` object, e.g. `ViewHelpers.makeGone(view)`. That is verbose and out of step with Kotlin style. Views should be shown or hidden directly on the view, such as `ivTick.makeVisible()`, consistently in every caller.

Today `MobileCodeAdapter` imports `app.json.ViewHelpers` and, while binding a row, calls `ViewHelpers.makeVisible(ivTick)` when the row's id matches `selectedCode`. Otherwise it calls `ViewHelpers.makeGone(ivTick)`. Both branches stay, because a recycled holder must not keep a tick from an earlier country. Once `makeVisible`, `makeGone`, `makeInvisible` and `postDelayed` are top-level functions in `app.json`, the object-qualified calls no longer compile. So this file has to import `app.json.makeVisible` and `app.json.makeGone` and call them as extensions on the view.

The visibility semantics should be the same; only the call form moves. I'd rather switch every caller in one pass than keep a delegating `ViewHelpers` shim, which would leave two styles in use. The same edit is needed wherever `ViewHelpers.` or `ViewHelpers.makeX` imports still appear, probably in other files too, so I will grep for them. A test should check that the matching row's tick ends up VISIBLE and the other rows' ticks end up GONE.